The app caches the backend's RSA public key from the config response, but the cache calls it a "store id" everywhere. Every reader of login, register and config code is misled about what the value is. The cached value should be named for what it is, with no change in behaviour.

Today, when the config call returns error 0, BusinessService and LoginModel.fetchConfig pass result.data.rsa_public_key to BizDataCache.setStoreId. That setter keeps the value in a storeId field and persists it through AppPreferences.setDevicePubKey. getStoreId falls back to that preference when the field is empty. LoginModel.login and RegisterModel's register and loginByPhone paths then hand that value to CommonUtils.encryptWithRsa. Nothing here is a store id. The name alone forced a comment explaining why a store id lives under the DevicePubKey preference.

I'm renaming the field, setter and getter to rsaPublicKey. I'm keeping the persistence on setDevicePubKey and getDevicePubKey instead of moving it to a new preference, so a key already saved on a device is still read back. I'll drop the now-pointless comment and reword RegisterModel's comment. All callers need updating, including the tests: BusinessServiceTest, ForgetPwdTest, Accounts, LoginTest and StartTest. StartTest should still check that the cached value decodes as an X509 RSA public key.